The live record list task stores its two request values as page and pageSize, but these names probably don't match what the repository's getLiveRecordList call expects. Callers can't tell which value goes where. The task's field and setter names should say what is actually sent.

Today LiveRecordListTask keeps two nullable Strings, page and pageSize. It sets them through setPage and setPageSize and reads them only in buildObservable, which passes them to repository.getLiveRecordList in that order. The repository parameters probably mean a nickname and a page number, so the current names mislead anyone setting them. Several other tasks in this group have the same naming drift. I plan to rename each field to its real meaning rather than add comments or wrapper methods.

I'll rename the fields to nickName and pageNo and the setters to match. buildObservable keeps the same argument order and null-until-set behaviour, and I'll update the class doc. LiveRecordPresenter calls the old setters, so it has to switch to setNickName and setPageNo. Its loadLiveRecords still takes arguments named page and rows, and those still need a look. A test should check that the values given to each setter reach getLiveRecordList in order, and that null is passed when nothing is set.